The UI module's terms-presenter factory takes the guest session as an untyped Provider, which says nothing about what it yields. It also imports LazyIntercom from a package that no longer matches the rest of the DI code. It should declare a typed, deferred logout dependency that matches what its generated factory now passes.

Right now createTermsPresenter in UiModule takes guestSession as a bare Provider from inject, with no type argument, so a reader can't tell what it produces. LazyIntercom comes from intercom rather than app.intercom. The neighbouring modules are moving to typed dagger.Lazy and javax.inject.Provider wrappers, and ScreenRouterProvider now forwards a dagger.Lazy into this function. The current signature therefore no longer lines up with its caller. Keeping a raw Provider would leave the mismatch, and an eager LogoutHandler would give up the deferral the wrapper probably exists for.

I'll type the parameter as Lazy<LogoutHandler>, since logout handling is probably what the guest session is used for here, and point the LazyIntercom import at app.intercom. The body still needs a look: any place that reads guestSession must call get() on the Lazy rather than whatever the old Provider exposed. The parameter order has to stay the same, because ScreenRouterProvider forwards all nine arguments by position. A test should check that the factory builds the presenter and that LogoutHandler is not resolved before it is first used.